Delivery-method results fail to compile against the current OrderFragment. It is a Kotlin class whose view binding ids have been renamed. This callback still calls static-style helpers and old binding names that no longer line up. The delivery options flow should build again and behave as before. Methods fill the list, and an empty or malformed response switches to the no-operating-area layout with flat input disabled.

Right now the callback calls OrderFragment.enableDisableFlatInput(fragment, …) and OrderFragment.populateDeliveryMethods(fragment) as if they were static Java helpers taking the fragment. It also reaches deliveryMethodsLayout and noOperatingAreaLayout on the binding. OrderFragment is a Kotlin class, so these helpers are probably ordinary instance members now, and they are no longer reachable that way from Java. The layout ids have also been renamed, which is why the binding properties differ. So the fix here is to call the helpers on the fragment instance and switch to clDeliveryMethods and llNoOperatingArea. The logic stays the same. A non-empty response enables flat input, adds each parsed PharmacyDelivery to deliveryAdapter, then populates. A JSONException or an empty string disables flat input, hides the methods layout and shows the no-operating-area layout. dismissDialog runs in every case.

Fields like logTag and deliveryAdapter are read directly from Java, so OrderFragment's properties need @JvmField to stay accessible as fields rather than getters. That matches what this callback already expects. Other Java helpers such as OrderFormClickListener need the same kind of binding-name updates, and I should check that each renamed id really exists in the layout XML. A test should feed empty input, malformed JSON and a valid array, and check which layout is visible, the flat input state, the adapter contents, and that the dialog is dismissed.